Activities pass intent extras, read and write saved preferences, and start confirm requests using raw string keys and bare numbers such as 6 or 1. Sender and receiver must repeat the same literals by hand, so one typo silently breaks screens. Every key, mode and request type should have one shared, named definition, with behaviour unchanged.

In the document screen, a successful upload opens ControlActivity with the literal extra key "com.belnenex.client.extra.SELECT_MODE" and ControlActivity.MODE_SEND_CONTEXT. A comment explains that the value 1 means the touch panel. Confirming a document click calls startConfirmRequest with a bare 6. ControlActivity reads the same extra by its own copy of the string, and the photo and media screens repeat the pattern with their own keys and request numbers. Nothing ties these copies together, so the meaning depends on comments. I will move the extra key to the shared constants holder that the other activities are also switching to. I will express the mode as ModeActivity.MODE_TOUCH and the request as ConfirmHelper.Type.DOCUMENT, so each call explains itself.

The behaviour must not change. MODE_TOUCH probably has to carry the same value the old constant had (1, according to the comment). DOCUMENT has to correspond to the 6 the confirm request sent before. The extra key must stay identical on both sides, because ControlActivity now reads it through the same constant. startConfirmRequest probably has to accept the new type, so every caller needs a look. A test should check that, after an upload, the intent reaching ControlActivity selects touch mode, and that the document confirm request carries the same type value as before.